The delivery options a location offers are built as bare numbers 0, 1 and 2, and only a nearby comment says that these mean pickup, delivery and mail. Anyone reading or using the list has to remember that mapping. The options should be identified by clear names instead.

When the cached `deliveryOptions` is still null, the getter builds it. It checks `allowsPickup`, `allowsDelivery` and `allowsMail` with `Boolean.TRUE.equals`, so a null flag counts as false. For each true flag it appends a boxed `Integer` 0, 1 or 2. A comment is the only thing that ties those numbers to their meaning. I want to add the named constants `DeliveryType.PICKUP`, `DELIVERY` and `MAIL` in the same order and delete the comment, because the names now say what it said. This fits the rest of the cleanup, which drops needless `Integer.valueOf` boxing and fixes unclear names elsewhere.

If those constants are plain ints, the list type stays as it is. If they are something else, I need to update the field and return type, and every caller that compares the entries against literal numbers. That needs a look. The caching, the pickup, delivery, mail order, and returning an empty list when nothing is allowed all stay as they are. A test should check every flag combination, including null flags, and confirm the order of the entries and that the list can come back empty.